Navigation routes build their fragments in inconsistent ways. Some go through a static launcher helper with two differently named methods. The analytics router is imported from two different packages, and anchors are set through several differently named calls. I want one way to attach arguments and one analytics router, so routes read the same and are easier to maintain.

Right now OrderOfferStep puts PROVIDER_ID_EXTRA into a Bundle and hands ProviderFragment to FragmentLauncher.withArguments. It imports AnalyticsRouter from app.analytics. Other routes import it from com.dorsatix.android.router instead, and some use FragmentLauncher.launch in place of withArguments. Anchor calls are spread over setAnchor and setPageAnchor.

I'm switching to a Kotlin extension, withArguments in app.util2, called on the fragment itself, and importing AnalyticsRouter from app.router everywhere. In this file that is just the two imports and the return statement. It sets no anchor, so nothing else here changes. Across the other routes I'm renaming the anchor calls to setAnchorScreen, moving BaseRoute to app.navigation, and turning getScreenName into an overridden screenName property. The extension needs to return the fragment with the bundle attached, as the old helper probably did. A test should check that ProviderFragment comes back with PROVIDER_ID_EXTRA set to providerId.